The visit-steps loader and the time-correction signature screen call the schedule use case by names it does not offer: a patient data source, a lookup of the visit's patient name, a signature-file builder, a file-name builder, and a signer-type name. Because of this, those features cannot compile. They should work against the existing schedule use case, with the same behaviour as the current helpers.

ScheduleUseCase already has what these callers need, under other names. It has patientRepository, getSignatureFolder(visitId, patientId, clockIn), getSignatureFileName(type, timeMillis), which produces "${type.name}_$timeMillis.png", and the SignatureType enum. It already exposes localDataSource and repository as forwarding getters for other readers. I follow that pattern: a patientDataSource getter, createSignatureFile and buildFileName that delegate to the existing functions, and a SignerTypes typealias for SignatureType. Renaming every call site would spread the change further. A second copy of the logic could drift from the original, which forwarding avoids. createSignatureFile returns the folder from getSignatureFolder even though its name says "file". I keep it a pure delegation and don't change what it returns.

The only new behaviour in ScheduleUseCase is getPatientName. It reads getPatientInfoByGlobalVisitId and returns "" when the visit has no stored patient, so a name label never fails. PatientRepository separately gains getPatient, which throws for that case, because the visit steps cannot continue without a patient. Tests should cover several cases. getPatientName should return the stored name, and "" when nothing is stored. buildFileName should match getSignatureFileName. createSignatureFile should return the same File as getSignatureFolder for the same arguments.